The device list screen has an add button in its header bar, and nothing checks that tapping it starts the flow for adding a device through a Wi‑Fi base station. Only the empty-list path seems covered today. Both entry points should be tested, so that a broken header button does not go unnoticed.

The existing DeviceFragmentTest case, emptyNamesAreRefusedAndAnEmptyListOffersTheWaysToAdd, shows the list through showList(). It checks that a blank name passed to saveDeviceName is refused with a toast that starts with "devname_null", and then probably checks the add option offered by the empty list. The header button iv_add_device is never clicked in any test. I want to click it through fragment.rootView and confirm that the next started activity is AddDeviceWithWifiBaseStationActivity. Robolectric's shadowOf on the fragment's activity gives me getNextStartedActivity for that.

I am adding this to the existing case instead of writing a new one. The case already builds the fragment, and its name is about the ways to add. I am renaming it to say that both add buttons are covered. I click first, before the rename checks and the idle(1000), so that the started intent is the one from the header button and not something queued later. That ordering still needs a look against whatever the rest of the case starts. I am changing only the test, on the assumption that the button already works.